The publish fragment still hands its item holders and its publish dialog the shared callbacks under the old names screenSizeCallback and uiCallback. Those fields now appear to go by globalLayoutHolder and keyListenerHolder, as ThreadPublishFragment already uses them. Until the references in the base publish fragment match, the media item holders, the video holder and the dialog cannot be wired to the layout and key listeners, and the build breaks.

In the base publish fragment, three places wire callbacks. Media item creation sets listener and host on whichever holder it builds, the image branch or the VideoItemHolder branch for mediaType 2. The separate video-holder factory sets listener. The dialog setup calls setTagForUICallback and setScreenSizeCallback. All of them read this.screenSizeCallback, and all but the video-holder factory read this.uiCallback. ThreadPublishFragment uses globalLayoutHolder and keyListenerHolder, probably fields it inherits, and assigns them to the holders' listener and host fields. So the old names in the base class probably no longer resolve. The mapping is clear: screenSizeCallback becomes globalLayoutHolder and goes to listener, and uiCallback becomes keyListenerHolder and goes to host.

I will only swap the field references. I will not rename the holder fields, because ThreadPublishFragment writes to listener and host. I will also leave the dialog's setter names, setTagForUICallback and setScreenSizeCallback, alone, because renaming them would mean editing the dialog class. imageLoader stays on listener2. The video-holder factory never sets host, and I keep it that way. The insertion-position logic stays as it is. I still need to check that the dialog setters accept the holder types. A test should confirm that a created item holder and the dialog end up with the same objects the fragment holds in globalLayoutHolder and keyListenerHolder.